The splash ad startup code in SplashAdActivity's create path is hard to read. It copies the freshly built SplashAd into a second local typed as BaseSplashAd and then works only through that alias. It also casts the ad container lookup and each context taken from the weak reference, even though the types already fit. The reward video activity has the same kind of needless casts on list elements. Please tidy this up so the code is easier to follow, with no change in behaviour: the same errors are reported, the same timer runs, and the same fetch is made.

Today onCreate builds adLoader as a SplashAd, then assigns it to a BaseSplashAd local named splashAd and reads container, errorListener, contextRef, fetcher and posId through that alias. If container is null, ERROR_AD_CONTAINER_NULL goes to the error listener. Otherwise, if k_2.a() holds, it starts a Timer with a SplashTimerTask every 100 ms. It fetches only while the weakly held context is still there, and returns before the error report. If k_2.a() is false, it reports ERROR_MAIN_THREAD_ERR. On top of this, findViewById is cast to FrameLayout and every contextRef.get() in the fetch call is cast to Context. The alias and the casts add noise and no meaning, since adLoader already is the object in question.

I plan to drop the alias and use adLoader directly, along with the BaseSplashAd import that only the alias needed. I will also remove the casts. This works only if those fields are reachable from a SplashAd reference, probably inherited from BaseSplashAd. It also needs contextRef to be a reference typed to Context, and findViewById to be the generic form, which probably depends on the compile SDK. I still need to check each of these, or the code will not compile. In MobiusRewardVideoActivity I apply the same cleanup to creatives.get(0) and imageUrls.get(0). Those casts are only redundant if the lists are generically typed, which I still need to confirm. An empty creatives list still throws at get(0), as the comment there says.

The control flow must stay exactly as it is. The null-container branch comes first. The k_2.a() gate stays. The timer is scheduled before the context check, so it runs even when the context is gone, and the early return still skips the error report. A test should pin down the three outcomes: container null reports ERROR_AD_CONTAINER_NULL, k_2.a() false reports ERROR_MAIN_THREAD_ERR, and the success path schedules the task with no error and fetches only while the context is held.